Two item lookups, the one used when the screen was opened from recents and the "you might like" grid lookup, keep their untyped list result in a local named only `temp`. The name says nothing about what it holds. It should say it is the raw, not-yet-checked item, so the type check that follows reads clearly. Behaviour must not change.

In getItemAt, when openFromRecent is set, the object comes from globalTopAction's listener, or is null if there is no globalTopAction. It is kept only if it is an instance of MediaItem, and then openFromRecent is reset to false. getListItem does the same thing against listAction and returns null for anything that is not a MediaItem. Both hold that intermediate Object in a local called temp. The name hides the fact that the value is an unverified list entry that may not be a MediaItem at all.

I'm renaming the local to rawItem in both methods and leaving the null guards, instanceof checks, casts and the openFromRecent reset exactly as they are. Both variables are method-local, so nothing else in the class or project needs to change. Existing tests should still pass. If any exist, they should confirm that a non-MediaItem or a missing action still gives null.